VariationOptionFactory implements an interface known only by an unclear short name, `c`, through a method named `a`. That makes it hard to see what contract it fulfils or how the stream code calls it. It should plainly implement the Annimon stream indexed-function contract under its readable name, with unchanged behaviour.

Right now VariationOptionFactory imports `p.c.a.i.c`, implements it raw, and overrides `a(int position, Object element)`. The override casts the element to TaxonomyAttributeValue and returns `new VariationOption(element2, position)`. The names say nothing, and neighbouring classes are moving to the readable `com.annimon.stream` API. The shape of a method taking an index and an element and returning a value matches Annimon's IndexedFunction, whose method is `apply(int, T)`. So I implement `IndexedFunction<Object, Object>` and rename the override to `apply`.

I could have narrowed the generics to `<TaxonomyAttributeValue, VariationOption>` and dropped the cast. I am keeping Object/Object so the change stays a pure rename and call sites that pass it as a raw or Object-typed function still compile. Wherever `instance` is passed into an indexed map, the callers still need a look to confirm they now use the Annimon types. The cast still throws ClassCastException on a wrong element. A test should check that apply carries the position and value into the VariationOption.